The request and listener classes for the order screen hold their fragment in a field named this$0. Because of that name, and because locals elsewhere are named editText2, str5 and summary2, the code is hard to read and review. These should get descriptive names, with no change in behaviour.

FeedbackRequest keeps a reference to OrderDoneFragment in a field called this$0. getParams reads mKey, rating, the live text of feedbackInput and orderUid through that field. ProfileUpdateErrorListener and ProfileUpdateResponseListener use the same field name. The name tells a reader nothing, and a dollar sign in a hand-written field is unusual. I'm renaming the field to owner in all three classes. I'm not turning these into inner or anonymous classes, because that would move code around for something that is only a naming problem.

The work is a pure rename, so every read through the field has to move with it: owner.mKey, owner.rating, the feedbackInput text read and owner.orderUid. The parameter map has to stay the same, including the text being read when getParams runs. The same applies to the unclear names in AreaResponseListener and in the validation block in ProfileUpdatedActionBottom. A build succeeding is the main check. A test could confirm that getParams still returns the same four keys, m_key, rank, text and UO_id, with the fragment's current values.